The row type for the entry_search table is called Entry2. That name says nothing about what it is, and it is easy to confuse with Entry. Rename it to something that says it is a search hit, so the DAO adapters, paging, view model, UI and tests read clearly.

Today model.Entry2 is the plain class behind entry_search rows. Its own comment calls it a row of that table, as the hand-written DAOs read and write it. EntryInsertAdapter extends EntityInsertionAdapter<Entry2> and binds its fields by position. The update adapter, the EntryDataSource2 paging source, SearchViewModel.results, EntrySearchFragment, OpenEntryRunnable and PageLoadTask.toEntry all use the same type. Sitting next to Entry, the "2" reads like a version number rather than "search row", so I'm renaming the class to SearchEntry. I'm not merging it into Entry, because the table and its columns differ.

This is a pure rename. The bind order, the 13 parameters and the column mapping stay exactly as they are. Here I only swap the import, the doc comment, the generic argument and the bind signature. Every user of the type has to change with it, including the tests in FeedSyncWorkerTest and EntryDaoImplTest. The existing DAO round-trip test should still pass unchanged apart from the type name. I'll also grep for any remaining Entry2 references.